The view model factories in the purchase and pinboard DI code are written against the unclear types jm.c_2, ao.a_2 and the helper jm.e_2.e. They should use the standard Dagger factory interface, javax.inject.Provider and Dagger's provides null check. This makes the factories readable and consistent with the rest of the injection graph, without changing what they build.

PurchaseSettingsViewModelFactory currently implements jm.c_2<ViewModel>. It holds its UserRepository dependency as an ao.a_2<UserRepository>, in both the field and the constructor and create() parameters. provideSettingsViewModel passes the result of provideVoucherRedeemViewModel through jm.e_2.e. Judging by how these are used, jm.c_2 is probably a factory interface, ao.a_2 a provider, and jm.e_2.e a non-null check on a provides result. The names say none of that, so I'd rather use the real types. I will implement dagger.internal.Factory<ViewModel>, type the dependency as javax.inject.Provider<UserRepository> with the import added, and call dagger.internal.Preconditions.checkNotNullFromProvides. An alias or wrapper would only hide the intent again.

Behaviour has to stay the same. The check must still reject a null from provideVoucherRedeemViewModel, and UserRepository must still be fetched on each get(). The sibling factories in purchase and pinboard need the same replacement, and any caller that still passes ao.a_2 instances into create() needs a look. A test should build the factory with a Provider<UserRepository>, confirm get() returns the module's ViewModel, and confirm a null from the module fails the check.